The helper in Fs0001Utils that turns three channel values into hex strings is called convertToARGB, but it only ever produces red, green and blue with no alpha. The name misleads callers about what the frame contains. It should be named for what it returns, and the same fix should apply across the other light utility classes that share this misnomer.

In Fs0001Utils, convertToARGB takes r, g and b, and its doc says it returns three hex strings in r, g, b order. A value outside 0..255 yields no entry for that channel and shortens the list. No alpha channel is involved anywhere, so the "A" in the name is simply wrong. It is public and is called locally by getMusicColorData and getSetColorData, so I rename it to convertToRGB and update both call sites. I leave its behaviour, including the dropped-channel case, untouched.

The same misnomer appears as a public method in Fs0002Utils and as private helpers in LightUtils, LightAUtils, LightBUtils and LightCRGBUtils. I rename all of them in one pass so the codebase reads consistently. I still need to search for any outside callers of the public methods in Fs0001Utils and Fs0002Utils, since they would break on compile. This is a pure rename with no behaviour change. Existing tests should keep passing once references are updated, and a test pinning the output of getSetColorData for a known colour would confirm that nothing else changed.